Merging two disband orders for the same province pulls the second order's units out of the province right away, before anything executes. The refusal check also ignores what the first order already disbands. Merged units should leave the province once, when the merged order executes, and a merge should be refused if the province cannot cover both orders together.

Right now `DisbandAction.combine` checks only that the province holds at least the other action's amount. It then lowers the province's military by that amount and adds it to `this.military`. So merging changes the world as a side effect, and the merged units are gone before the turn runs. When the combined action is processed it probably removes its full total again, so those units are taken twice. The check also lets two orders merge even when together they exceed what the province holds. The fix is to leave the province untouched in `combine` and let execution remove the whole total. The condition becomes `province.getMilitary() >= this.military + disbandAction.getMilitary()`. This is in line with the other actions, which now make their whole change when they execute while their events only record it.

In the test, home starts at 50. Merging 10 and 20 gives 30 and home stays at 50. Adding another 21 must be refused, because 51 exceeds 50, and the merged total stays 30. Processing the merged action should yield one event, leave home with 20 military, and raise its population to 1030.